On the parent home screen, every new bus location fix seems to leave the old bus marker on the map and add another, so a trail of stale buses builds up. The camera should follow the bus to its latest position, with exactly one marker sitting there. When the home tab is closed, its map should be released and should no longer hold any markers, so that no map state outlives the screen that owned it.

The home test already checks that tapping the bus-locate button centres the camera on the bus. The location values come from the app's location bean, are reported every Config.delayTime, and are read back from the server's record for today. What the test does not check is what happens on the next fix. My reading is that the home fragment probably adds a fresh marker each time it polls and never removes or reuses the earlier one. It probably also never tells the map it is finished when the fragment goes away, so the markers outlive the tab.

For the fix, I would have the fragment keep its single bus marker and move it on each update, creating it only on the first fix. The code also suggests clearing the whole map before each add, which would also leave one marker. I avoid that because it throws away anything else on the map and rebuilds the marker every cycle. Separately, the fragment's teardown has to destroy the map. Since tabs are restored when the activity is recreated, the marker reference should probably follow the view's lifecycle, so a rebuilt view does not keep a handle to a dead map.

The test should set a new latitude and longitude and wait until the server's record for today contains the new latitude. It should then wait for the camera target to reach the moved point, and assert that exactly one marker is on screen and that it sits at that point. Finally, it removes the home fragment with a synchronous commit and asserts that the map reports no markers.